Skin lookups in CornerRadiusUtils, and across the UI code, call helpers with opaque one-letter names such as solid.ren.skinlibrary.b.g.b. They are hard to read and easy to misuse. Callers should go through a clearly named skin API so the intent of each lookup is obvious.

Right now setRadioButtonDrawables builds a StateListDrawable from two drawables it fetches through solid.ren.skinlibrary.b.g.b. It adds the checked drawable first, because the empty state set matches everything. The call works, but b on class g says nothing about what it returns. Other callers use solid.ren.skinlibrary.apply.g or solid.ren.skinlibrary.b.g, with overloaded a, b and c for backgrounds, drawables, colors and strings. I'm moving every caller onto SkinFacade in solid.ren.skinlibrary.apply. Here that means getSkinDrawable for both the unchecked and the checked resource. The other forms map to setViewBackground, setImageViewSrc, setViewThemeRoundedBackground, getSkinColorId and getSkinString. I'm not writing a local wrapper per file, because one shared facade keeps the names the same everywhere.

The state ordering must stay exactly as it is, and only the lookup changes. I still need to check that getSkinDrawable resolves skinned resources the same way b.g.b did. A test should check that a checked RadioButton shows the checked drawable and an unchecked one shows the other.